The binding class for the subtitle download list item uses meaningless parameter names such as obj, i, z, imageView and textView2 in its constructor and inflate method. Its doc comment even has to talk about "z". Readers cannot tell which view goes into which field, or what the boolean means, without reading the body. The names should say what each argument is, and behaviour must stay exactly the same.

The constructor of SubtitleDownloadItemBinding takes an object, a view, an int, a Barrier, an ImageView, two TextViews and a ProgressBar. It passes the first three to the ViewDataBinding super constructor and assigns the views to thumbnail, title, progress and subtitle. The names imageView, textView and textView2 hide which TextView becomes title and which becomes subtitle. That mapping is exactly what a reader needs, and a mix-up there would be easy to miss. The inflate method's boolean is called z and is forwarded to inflateInternal as the attach flag. The method's doc comment has to say "when z is true", which tells the reader nothing.

I'm renaming only the parameters: bindingComponent, localFieldCount, thumbnailView, titleView, subtitleView and attachToRoot. The doc comment will refer to attachToRoot. The parameter order, the types, the field assignments and the arguments to inflateInternal all stay the same. Callers pass arguments by position, so no call site has to change, and no other file needs touching. The barrier parameter keeps its name and stays unused, as its comment already explains. No new test is needed for a rename. An existing inflate test, if there is one, should still show that each view lands in the matching field.